Signing out from the settings screen leaves the saved sign-in token in place, so the session is not fully cleared. Restarting the app from settings also fails for drivers whose service type matches neither existing branch. Sign-out should clear the token, and every driver should land on a home screen.

Today `signOut()` resets uid, nickname, isLogin and mobile_phone, but for the credential it blanks the "sid" key. The sign-in data is probably stored under "token" now, so the token survives sign-out and the next launch may still act signed in. I'll clear "token" instead. Whether anything still reads "sid" needs a look.

The restart block picks `targetIntent` from `getCar_status().getService_type()`. One branch opens `MainActivity`, and type 4 opens `SubstituteActivity`. Any other type matches neither branch. `targetIntent` then probably stays null and `startActivity` fails. I'll add a final else that opens `MainMainActivity`, so every type gets a destination without my listing each one. `FontSizeActivity` has the same chain and needs the same fallback. A test should sign in a driver of an unlisted service type, run the restart, and check that `MainMainActivity` opens. It should also check that after sign-out the stored "token" is empty.